In ApplyLinkEditRightsTask, the line that picks each BUserCatalogVehicleGroupLink casts the value twice, once on each branch of the conditional and again around the whole expression. The outer cast adds nothing and makes the loop harder to read. Tidy it so the line says the same thing once.

The loop runs over selectedRows when more than one row is selected, and over all of objects otherwise. Each step takes one element and assigns it to `link`. Both arms of the ternary already cast to BUserCatalogVehicleGroupLink, so the conditional's type is already that class. The outer cast around the whole expression does nothing and only adds noise. I drop the outer cast and keep the per-branch casts, since objects is probably typed more broadly. Removing the inner casts instead would leave the outer one to do the work. That also compiles, but the smaller edit keeps the casts next to the array reads.

Behaviour stays the same. The loop bounds stay the same, selectedRows[i] still indexes straight into objects, and a ClassCastException still comes from the same place. The comment about view order matching the filtered list still applies unchanged. No test needs to pin anything new, because compiling is enough. An existing test of the id list built from a multi-row selection would still pass.